In the courseware fragment's learning-mode popup, the variable holding the inflated view binding for the learning-mode dialog is named `inflater`. That reads as if it were a LayoutInflater, not a generated binding, which is confusing for anyone maintaining the radio-group and date-picker handlers that use it. Please give that local a name that says what it is, consistent with how bindings are named elsewhere. Behaviour must not change: the same popup, the same dismiss handling, and the same learning-mode update calls with the same arguments.

Right now the method that opens the learning-mode popup inflates `DialogSettingTheCoursewareLearningModeBinding` from the activity's layout inflater and keeps the result in a local called `inflater`. That local is then used everywhere. Its root becomes the content of the bottom popup window. Its `close` view dismisses the popup. Its `rg` radio group gets a checked-change listener. Its `rbTiming` id picks the timed-opening branch. Its `tvDate` view is shown, hidden, given text, and clicked to reopen the time picker. Its root is searched with `findViewById(i)` to find the checked RadioButton, whose tag is sent as the mode.

The only problem is the name. `inflater` usually means a LayoutInflater, and the line that creates it already calls `mActivity.getLayoutInflater()`. A reader scanning the lambdas could easily think `inflater.getRoot()` or `inflater.tvDate` is being called on an inflater. The fragment's own binding is `mBinding`, so calling the local dialog binding `binding` fits that pattern and makes the two easy to tell apart.

I'll rename it in place instead of pulling the popup setup into a helper or a field. A field would let the binding outlive the popup for no reason. A restructure would put behaviour at risk in a change that is only about readability. Every reference sits inside this one method: the popup creation, the close listener, the radio listener with its nested time-picker callback, and the `tvDate` click listener. The lambdas capture the local, and it stays effectively final under its new name, so capture works the same way.

One thing to check is that the new name doesn't clash with or shadow anything in scope. `binding` is different from the fragment's `mBinding`, and the lambda parameters are `radioGroup`, `i`, `view` and the date components, so nothing collides. I also need to catch every use, including the later part of the `tvDate` click handler that hard-codes mode "2" and isn't fully visible here. If any `inflater.` reference is left over, the file won't compile, so the compiler will find it. Nothing outside the method can reference a local, so no other file has to change.

Logic, strings, and the order of calls stay as they are. That includes the existing quirk where, inside the `rbTiming` branch, `tvDate` visibility is set with a redundant repeat of the same check. The comments about tags and the mode "2" assumption still apply and stay where they are.

A test for a pure rename doesn't have much to pin down beyond "nothing changed". If there is a UI test for this popup, it should show that choosing a non-timed RadioButton calls `updateLearningMode` with that button's tag and no date. It should show that choosing timed opening makes `tvDate` visible and calls the dated overload only after a time is picked. It should show that the close button dismisses the popup and that dismissing clears the dimmed background. All of these should pass the same before and after.